The print dialog ("Stampa Dichiarazione") clips its own labels. Depending on the font and look and feel, "Quadri Selezionati" and "Tutta la Dichiarazione" can lose their endings to an ellipsis, and "Stampa" and "Annulla" sit in tight buttons that can clip too. Users should see every print choice and both buttons in full, because the three radio buttons are the only way to tell what will be printed. The dialog should keep its current look, position and behaviour: a compact modal window centred on the screen, with the same choices and buttons.

`PrintDialog` uses a null layout. In `initialize()` the dialog is sized to 300 by 170 and centred with `(xDim-width)/2` and `(yDim-height)/2`. Every component gets hard-coded `setBounds` pixels. The radio buttons are 99, 139 and 150 wide, one width per label. The Stampa and Annulla buttons start at x 200 and are 80 wide. The comment in `getJContentPane` already says that neither these positions nor the dialog size are scaled through `RealDim`. Whatever width a label needs at runtime, the component never grows to give it.

The cause is that these widths were picked to just fit the text under one particular font. A radio button's preferred width is the indicator, the gap and the string width. Under a different or larger font, that total goes past 139 or 150 pixels and Swing truncates the label. An 80-pixel button with default margins has the same problem.

I could move the content pane to a layout manager that sizes from preferred widths. That is the more robust fix, but it changes how the dialog looks and means rewriting every getter. This needs a small, predictable fix, so I am keeping the null layout and widening things. All three radio buttons get one width, 185, so they line up and the longest label has room. That leaves them ending at x 195, just before the buttons at x 200, so nothing overlaps. The buttons grow from 80 to 100 wide and now end at x 300. To leave a margin, the dialog grows from 300 to 320 wide. The height stays 170, because no vertical position changes.

There is one edge case. The 320 passed to `setSize` includes the window decorations, so the usable content width is somewhat less than 320. Buttons ending at 300 should still fit inside a normal frame border, but I should check this under the look and feel the application actually uses. The centring arithmetic needs no change because it reads `getSize()`. Its comment, however, quotes the old width and computes (1024-300)/2 = 362. That has to become (1024-320)/2 = 352. The comment in `getJContentPane` that names the 300x170 size also needs updating so it does not go stale. Nothing about the button group, the default selection of Frontespizio, or the action listener changes.

A test should build the dialog and, for each radio button and button, assert that `getPreferredSize().width` is at most its bounds width, so no label can be truncated. It should also check that the radio buttons end before the buttons start, and that the buttons fit within the content pane's width. The end-to-end print tests find the dialog's controls by their text ("Frontespizio", "Stampa") and click them. They should keep working, because the texts and the listeners stay the same.